When drawing an avatar fails partway, for example because its sprite is missing from the scaled graphics or a draw call throws, the scale and rotation applied to that avatar are never undone. The outer catch logs the error, but the canvas is left transformed, so whatever is drawn next (other avatars, the rest of the scene) comes out scaled and rotated wrongly. The per-avatar transform should always be rolled back, whether drawing succeeds or throws, so that one bad avatar only loses its own image and does not corrupt the rendering of everything after it.

Right now the avatar draw takes a handle from canvas.r(), calls canvas.q().f(), then sets the size, scales and rotates the DrawCanvas around the object centre, looks up the SpriteImage and paints it with one of several colour filters or with none. Only after all of that does it call canvas.q().a() and canvas.C(handle). The comment above the r() call even says that an exception thrown before that point skips the restore. The whole block sits inside a catch of Exception that only writes to DebugLog, so drawing carries on, but the canvas keeps the transform.

Several things can throw between the save and the restore. The explicit one is the IllegalArgumentException when scaledGraphics has no entry for getSpriteName(). The casts of canvas.j to DrawCanvas, setSize, scale, rotate, getColorId, ColorIds.colorIdOf and the GraphicPainter.draw calls could probably throw too. The movable lookup already has its own try/catch that falls back to true, so that path is fine. In every other case the catch logs and returns, and the transform stays on the canvas.

What I want is for the restore to run on every exit path. The simplest way is to keep the r() and q().f() calls where they are, wrap everything after them in a try, and move q().a() and C(handle) into a finally. The existing outer catch stays as it is, so exceptions are still logged and swallowed, but by the time they reach it the canvas is already restored. I considered adding the restore calls to the outer catch instead, but the handle is declared inside the try, and it is not clear there whether r() has already run. If r() itself threw, C would get a handle that does not exist. With the finally placed after r() succeeds, the restore only runs when there is something to restore. I will also rewrite the comment to say the restore runs even when drawing throws.

Order matters in the finally: q().a() before C(handle), the same as now, so the pairing with q().f() and r() stays the same. If q().f() throws, we never reach the try, and the restore does not run. That is the same as today. What q().f() and q().a() do exactly is unclear from here, so I will leave that ordering alone rather than pull f() into the try. A throw inside the finally would still reach the outer catch and be logged, so nothing new escapes.

No callers need to change. The method still swallows exceptions the same way, and the drawing logic, filters and blend modes (5 and 13, trailing flags 2 and 6) stay exactly as they are, just indented one level deeper. It is still worth checking later whether other avatar or element draw paths have the same save-then-restore-at-end pattern, since they would have the same problem.

A test should draw an avatar whose sprite name has no scaledGraphics entry and then check that the canvas transform matches what it was before the call, meaning C was called with the handle from r(). A second avatar drawn right after should come out unscaled and unrotated. The normal path should still restore exactly once and produce the same output as before.